Callers outside this node class have no way to walk the materials a node actually uses. The slot array can have empty gaps, and there is no public count. Nor can a caller ask whether colours set on the node will take effect. Code that inspects or edits a node's materials needs to list them in order, count them, and check that state.

The node keeps its materials in a fixed `materials` array, where unused slots are null, and tracks how many are filled in `materialCount`. Callers only need the filled ones, so I am adding a dense view over the sparse array. `size()` returns `materialCount`. `get(idx)` scans the slots, skips nulls, and returns the idx-th non-null entry. I prefer this to exposing the array: callers would have to handle the gaps themselves and could modify it.

Each `get` is a linear scan, so a full loop over the materials is quadratic. That is fine for small slot arrays. An out-of-range index, including a negative one, falls through and returns null rather than throwing. `size()` is only correct if every place that fills or clears a slot keeps `materialCount` in step, which I still need to check. `isEnabled()` simply forwards to `isReady()`, which by its meaning here reports whether the transform state is enabled. Tests should use a sparse array and check three things: `get` returns materials in slot order, `get` returns null past the end, and `size()` equals the number of non-null slots.